The order information screen lists each address's contact details, but it does not show the point's note or its invisible-mile navigation instructions. Couriers need to see these, highlighted when they are at the point, and tapping the instructions should open that point's photo hints.

In the per-address loop of OrderInformationAdapter, each address currently adds only an address/contact entry. It gets a tag when the edited address's name differs, and it is enabled unless the point is FINISHED. Nothing renders address.note or address.invisibleMileNavigationInstructions, so that information never reaches the courier. I'll add a new AddressNotesItem right after the contact entry, and only when the note or the instructions are non-blank, so empty rows aren't produced. It is activated when pointState is ARRIVED or DEPARTURED. The instructions tag carries address.id only when hasInvisibleMileHints() is true, so a tap can route to the photo hints. The note tag stays null for now.

Elsewhere I still need the item class itself, its layout, and a click handler that reads the tag. Tests should pin down three things: no item appears when both texts are blank, the activated flag follows pointState, and the tag is null when the point has no hints.